In the DescriptionApproveMIB screen, the download-complete receiver is registered every time the screen resumes but is never unregistered. Each resume therefore adds another registration, and completed downloads can still pop open the system downloads list after the user has left the screen. The receiver should only be active while the screen is in the foreground.

Right now onResume builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver with downloadCompleteReceiver. Nothing undoes that when the activity pauses. So the receiver outlives the visible screen, and an unrelated download finishing later still opens the downloads list. There is probably also a leaked-receiver warning when the activity is destroyed. The lifecycle pairing should be symmetric, so I'm calling unregisterReceiver in onPause to match the registration in onResume, and I'm updating the comment to say so. Moving registration to onCreate with removal in onDestroy would keep the receiver firing while the screen is in the background, which is exactly the behaviour being removed.

onPause always follows an onResume, so the unregister call shouldn't hit an unregistered receiver. DescriptionApproveMBO gets the same treatment, and other activities built this way probably need checking too. A test should pin down two things. Pausing the activity stops the broadcast from opening the downloads list. Repeated pause and resume cycles don't throw and don't register the receiver more than once.